The FCPA tests cover the individual-level records but never check the company-level summary page of the same component. Add coverage showing that a company subject's record can be saved there, is typed and named correctly, and can be removed. Otherwise that path can break unnoticed.

Today the FCPA test builds records through the fcpa helper, checks the totalRecords returned by act("remove", ...) and row fields such as tableName, and then removes them with act("remove", ...). Nothing exercises the company-level summary, which is a separate page of the same component under the same research task "ResearchProcess#1004::Research Task" for case JUNO-FCPA-001. Whether a company subject's record is stored as the lbreFcpa type and resolves its subject name is never checked. I add a second Lbre instance for the page companyLbreFcpaSummary rather than reusing fcpa, because the page differs. On it I save a TypeOne record for subjectId 8 in cycle INTERIM1, with sameNameSubject set to N and caseNoValue set to FC 4.

The test should pin two things. The stored lbreType has to be "lbreFcpa", which shows the company page writes into the same record type. The subjectName has to resolve to "Umbrella Exports Ltd", which is probably the fixture name for subject 8 and is worth confirming. I use unique() for the name so reruns don't collide. I remove the record at the end so later tests start clean. No production code changes.